The small helper functions in this class (history and transport logging, byte-to-hex formatting, and text trimming) are written against opaque helper names such as b1.k_2, b1.j_2.e, N0.i.a and i1.h_2.l0. A reader cannot tell what base class is extended, what the null checks do, what is returned, or how the trim case behaves. Make the class readable by expressing it in terms of the standard Kotlin runtime equivalents, so that maintainers can follow it at a glance. The logging, formatting and trimming behaviour must stay exactly as it is today.

Today LogAndFormatFunction extends b1.k_2 and implements a1.l_2, and invoke switches on kind. Kinds 0 and 1 each cast the argument to a String, check it with b1.j_2.e under the label "it", log it through FileLogger, and return N0.i.a as the unit value. Kind 0 writes history under the Connection tag, and kind 1 logs to "Transport". The hex case formats a byte with "%02X". The default case checks its argument and returns i1.h_2.l0(text).toString(). From the call sites, these helpers are clearly the lambda base class, the not-null parameter check, Unit.INSTANCE, and the string trim. The names hide that.

I'll switch the base to kotlin.jvm.internal.Lambda<Object>, replace the checks with Intrinsics.checkNotNullParameter, return Unit.INSTANCE, and use StringsKt.trim. I am leaving a1.l_2 alone. Other classes such as ConnectionServiceHandler, HexGroupMapper and DeviceAddress go through the same renaming, and DeviceAddress now holds HexGroupMapper.hexFormatter as a Function1. So a1.l_2 probably has to be compatible with Function1, and that needs a look to keep these types consistent. I'm not renaming the kind values or moving the log calls, because that would widen the change beyond readability.

Edge cases: any kind above 2 must still fall into the trim branch. A null argument to kinds 0, 1 and the default branch must still fail the parameter check naming "it". A test should pin down four things: kind 1 logs the message unchanged, the hex case renders a byte as two uppercase digits, trim removes surrounding whitespace, and kinds 0 and 1 return Unit.INSTANCE.